When a swarm contains particles that are not probabilistic (for example composite particles), the swarm never takes their improvements as its best during a turn. A swarm made only of such particles can improve without its best particle, its all-time best, or its last-changed counter moving. That misreports progress and may stop runs early or return worse results than were found. Every particle's personal best should be able to become the swarm best, whatever its type. A regression test should cover this.

In Swarm.turn, each particle is evaluated, and particles that are not ProbabilisticParticle are skipped with a continue before the per-rule bookkeeping. The check that compares particle.best against best.best, and updates best, bestValueLastChanged and bestAllTime, comes after that continue. So only probabilistic particles can replace the best. The comment there even states this, but nothing suggests it is intended. A composite particle that finds a better point is simply ignored.

I could add a second best check inside the non-probabilistic branch. Moving the one existing check above the continue is simpler and keeps a single path for every particle. The per-rule success maps still only see probabilistic particles. The comparison stays strictly less-than, so ties keep the current best. bestAllTime still moves only on strict improvement, so it never gets worse across iterations. The comment about skipping the best check goes away, since it will no longer be true.

For the test in SwarmTest I build a ParticleSwarmOptimization on a 2-D SphereFunction over [0, 1] and add two CompositeParticles with StandardVelocityUpdate. The first sits at 0.2, 0.2 with zero velocity. The second starts worse at 0.85, 0.85 with velocity −0.2 in each coordinate. By my arithmetic its starting value is 0.245 against 0.18 for the first. After one step it should move at least 0.146 per coordinate toward 0.5, which puts its value at about 0.0833 at most. I then check that second.best is below 0.0834 and that the swarm's best is the second particle. I also check that bestAllTime is second.best and that bestValueLastChanged is 0. I need assertTrue and the CompositeParticle import for this.